Intent extras, shared-preference file names and notification channel IDs are written as string literals in several places, for example "tapped", "timers", "themepref" and "bunnytimers". When a writer and a reader each spell the same key separately, one rename or typo breaks the link without any warning. Each such key should be defined in one place and used everywhere from there. Stored data and channel behaviour must stay exactly as they are.

In this file the notification's content intent and the full-screen intent for an elapsed timer both put the timer's index into the "tapped" extra. The index is -1 when the timer is not in the list. MainActivity probably reads that extra back under its own separately typed literal, and nothing connects the two spellings. I want MainActivity to own one public constant for the extra, and both intents here should use it. The value stays the timer index, so the request-code scheme and its comment are unaffected apart from the renamed extra. The literal's value should stay "tapped" so behaviour does not change. Probably the extra only lives in intents and is never stored, so the value could change, but keeping it is the safer choice.

The same cleanup applies across the app. It covers EditTimerActivity's extra keys, the "timers" and "themepref" preference files, and the channel IDs this class posts to. Those IDs move into constants here and MainActivity creates the channels from them. The persisted names and channel IDs must keep their exact values, or saved timers and channel settings are lost. A test should tap a notification and check that MainActivity scrolls to or handles the right timer, and that an alarm's full-screen intent still does the same.